When TLV data uses a long-form length (0x81, 0x82, and so on), parsing and then printing the TLV loses the 0x8N prefix byte. Only the trailing length bytes come back out, so the output no longer matches the input and cannot be re-parsed. The printed TLV should reproduce the full length encoding exactly.

In CardUtil's TLV parsing, lenStr first holds the first length byte. When that byte is above 0x80, the code reads the next len − 0x80 bytes and overwrites lenStr with just those bytes. It then parses the real length from them and advances current. The comment even states that TLV.toString re-emits only the trailing bytes. So a length such as 81 90 comes back out as 90, which is a different and wrong encoding. The cause is that the prefix is thrown away when lenStr is reassigned.

The fix is to parse the following bytes into a separate local and append them to lenStr, keeping both the prefix and the bytes. I keep computing len from the following bytes alone, since the numeric length must not include the prefix. 0x80 is still treated as a plain length of 128 and is left untouched, and short-form lengths are unchanged. I'll also update the comment to match. A test should round-trip TLVs that use 0x81 and 0x82 lengths and check that the string is unchanged and the value length is correct. It should also check that a short-form length stays as it is.